This playlist manager service no longer matches the shared Playlist loader and expander classes. It still calls members that the other playlist managers have stopped using: the old loading and saving checks, loadFile, hasError, baseFilename, the auto* expander flags and setArrays. As a result it falls out of step with the rest of the project and probably fails to build. The service should load, expand and cancel through the same Playlist.PlaylistLoader and Playlist.PlaylistExpander interface the sibling services use. Its cancel-on-destroy and stale-file behaviour must stay as it is today.

Today onDestroy marks the loader CANCELLED when it reports isLoading or isSaving, unless the service status is SAVING. It cancels the expander when it reports isStarted or isExpanding. The load path calls loadFile and then checks isCancelled and hasError before the age test. The expand path builds a PlaylistExpander from the playlist id and baseFilename, copies four auto* flags across, and then calls setArrays(...).expand(). The other playlist managers are moving to one vocabulary: isRunning and isPending for activity, load, hasFailed, a title-based constructor, and expand(files, titles, descriptions, trackTypes).build(). This service has to follow, or it disagrees with the Playlist class.

I am mapping each call onto its counterpart and keeping the control flow as it is. In onDestroy, "running or pending" now decides whether the loader or the expander gets cancelled. The SAVING exemption stays, so a save in progress is not cut short. Setting loader.state to LoadState.CANCELLED stays too. In the load path only the method names change. The timestamp is still taken before loading, and a negative age is still treated as stale. For expansion, the expander is built from id and title. It copies shuffleMode, description, repeatMode and author from the unexpanded playlist, then expands the resource arrays and builds. Before I settle on this I still need to check those fields on the current Playlist, and check that they carry what the old flags did.

Tests should pin down a few things. onDestroy cancels a running or pending loader when the status is not SAVING, and leaves it alone during SAVING. A running or pending expander is cancelled. A failed load reports through hasFailed and does not take the fresh path. An expanded playlist keeps the source playlist's id, title and copied metadata. The other managers and any remaining callers of the old names need the same update.